The abstract base class that every component manager extends is named `ProcessUtils2`. The name says nothing about what the class does: it names a component, creates its native view and shadow node, and applies its `@ReactProp` setters. This makes managers, the package interface and the UI manager code hard to read. Give the class a name that describes its role, and update every place that uses it.

The base class in `com.meituan.msc.uimanager` already has a doc comment describing it as the thing `ViewManagerPackage.getViewManagers()` returns. Yet it is called `ProcessUtils2`, which reads like a helper bag rather than a component manager. `ViewManager` is the name the surrounding code already implies, through `ViewManagerPackage`, `mViewManagers` and the `viewManager` local in `UIImplementation.createView`. So I rename the class and its file, and keep the package unchanged. I am not adding an alias or a deprecated subclass, because a second type for the same concept would keep the confusion alive.

Every reference has to move with it. That means the `ViewManagerPackage.getViewManagers()` return type, the `UIManagerModule` constructor parameter, the local in `createView`, and each concrete manager: text, MSI virtual, scroll, shadow, gradient, modal and others. It also means the tests. In this test, `SwitchManager` extends the class, and the `Collections.singletonList` type witness names it explicitly, so both change. The existing layout test should still compile and pass unchanged in behaviour. That is enough to confirm the rename is purely mechanical.